The order the checkout repository publishes through observeOrder can lag behind or run out of step with the order actually being edited. Code that reads the current value right after an update, such as the device-location lookup deciding whether a pickup is already set, can see stale state and put the device's address into "Deliver to". Also, after one order is submitted, a second order placed in the same run reuses the first one's guid. The server then does not treat it as a new order. Published state should always match the order, and each new order should be distinct.

Today runUpdate runs the task, clones the order and launches a coroutine on a Default-dispatcher SupervisorJob scope that emits the snapshot into orderFlow. It resets isIdle before that emit runs and returns the launch job. Each outermost update gets its own coroutine on a multi-threaded dispatcher, so nothing orders two emits: an older snapshot can land after a newer one. Right after an update, observeOrder().value can still hold the previous order. isIdle is also a plain field that updates from any thread can touch. That explains the location path. It checks after awaiting the lookup whether point 0 is set, and the published value may not yet reflect a pickup the map already set.

I want publishing to be synchronous. Assigning orderFlow.value = order.clone() inside the update means the value is current the moment runUpdate returns, and the last value is always the latest order. A Mutex or a single-threaded dispatcher would keep emits ordered but would still leave a window where the value lags. I make runUpdate @Synchronized so concurrent callers run one at a time and each publishes before the next starts. The lock is reentrant, so nested updates on the same thread still work and the isIdle guard still lets only the outermost publish. The CheckoutService methods return Job, so I keep that and hand back an already completed job. The scope and the launch and dispatcher imports go away. StateFlow conflates and skips equal values, so I still need to check how the order's equality behaves for clones.

In submitOrder I call order.generateGuid() before clearing the order, so the next order gets a new guid. A retry of the same order probably does not go through submitOrder, so it keeps its guid. Tests should pin down two things. Two rides ordered by the same taps in one run must reach the server as separate orders, each opening its own trip screen. With the pickup at the device, the delivery form must leave "Deliver to" empty.